The testing screen is never checked across a configuration change. A user who rotates the phone after a sound test has been graded should still see the graded result, and no second test should run or be recorded against the job.

Today the testing flow in this test drives a sound test to its graded result and checks the recorded accessories and params, then goes straight on to notes and the report email. Nothing recreates the activity, so a rotation that re-runs the test or drops the result would go unnoticed. The driver probably needs a way to recreate an activity that next() built, through its stored ActivityController, returning the new instance. The same check belongs in the backup test.

The test should count job.operations before the rotation and compare the count afterwards, so a restarted test shows up as an extra operation. Recreation may redraw the gradings asynchronously, so I wait for testing_result to become visible again rather than asserting it straight away. I also reassign sound to the rotated instance, because the note and email steps that follow must act on the live activity, not the destroyed one.